The identity verification screen is typed against the generic upload contract. Its presenter takes `UploadContract.Model` and `UploadContract.View2`. That view type says nothing about what the screen does: it collects a real name, an ID number, front, back and handheld ID photos, and an address, and it needs to know when the submission succeeds. The presenter should be typed against a view contract that describes exactly that screen and against the upload-file model contract. The injection wiring should agree with those types so the screen's dependencies are clear and checked at compile time.

`IdentitySubmitPresenter` currently extends `BasePresenter<UploadContract.Model, UploadContract.View2>`. Its Dagger factory, `IdentitySubmitPresenterFactory`, holds providers for those same two types, and its `create`, constructor and `newProxyInstance` signatures all use them. The presenter's job is to submit an identity profile, but `View2` is a loose secondary view on a general upload contract. The accessors the presenter needs, such as the identity number, real name, photo paths and address, plus the success callback, are tied to a contract that is not about authentication.

The plan is a dedicated `AuthenticationContract` whose `AuthenticationView` extends `IView` and declares exactly those getters and `onSubmitSuccess`. The model side moves to `UploadFileContract.Model`. The factory cannot change on its own, because its provider types must match the presenter's `@Inject` constructor exactly or the component will not compile. So the presenter constructor, this factory (provider fields, constructor, `create`, `newProxyInstance` and the `{@link}` in its javadoc), `ThirdViewModule`'s `@Provides` methods, and `AuthenticationInjectorImpl` all move together. In the injector, the `builder.module` type becomes `ThirdViewModule`, and the builder setters become `thirdViewModule` and `initialize`. Any activity that builds this component, or that implements the old view interface, probably still needs a look so that it uses the new builder methods and implements `AuthenticationView`.

The ordering comment in the injector still applies: `modelProvider2` and `viewProvider` must be assigned before the presenter provider is created. The main check is that the component compiles. Beyond that, a test should confirm that `newProxyInstance` with a stub `AuthenticationView` builds a presenter that reads the six fields and calls `onSubmitSuccess` after a successful submit.